The shop module's network layer is moving off the old ApiResult.Result wrapper and the RetrofitUtil.request path. ViewModels now call RetrofitUtil.requestForBaseResponse against Http.appService, and they hand back Result2.Success values. The shop square screen still casts every LiveData emission to ApiResult.Result. Once the view models it observes switch over, those casts will throw. The screen would then quietly stop showing shops, top services, advisers and map markers, and it would stop reporting expired sessions. The screen should keep working exactly as before on the new result type.

In ShopSquareV2Activity there are four observers: shopListLiveData, topServiceLiveData, adviserLiveData and mapPoiLiveData on ShopSquareStateViewModel. Each one casts the emitted value to ApiResult.Result<*> and reads code. A 401 posts to the "http-user-expired" LiveEventBus channel. Otherwise it casts again inside a with block, checks code == 0 and pushes data into the matching adapter or into updateMarkers. Each block sits in a try, so a failed cast probably lands in whatever catch handling follows each block. It would not crash, but nothing would be displayed.

The other shop view models are moving to Result2.Success<T>, and that type still exposes code and data. RentSquareViewModel, PrepareShareShopDataViewModel and ShopIntentSquareStateViewModel are examples. Since the field names match, the least disruptive fix here is to swap the import and the cast targets. The observer logic, the 401 handling and the code == 0 branches stay as they are. I could restructure the observers to use typed LiveData and drop the casts. That would widen the change beyond a rename, though, even if the rest of the module already handles the old type with typed LiveData rather than casts. So I keep the unchecked casts and only change their target.

I need to confirm that ShopSquareStateViewModel itself now emits Result2.Success. If it still emits the old type, every cast here fails inside the try and the screen stays empty. That would be worse than not touching this file at all. The data casts to Collection<SquareShopData>, TopServiceData, List<AdviserData?> and SquareMapData rely on the new requestForBaseResponse producing the same payload shapes. That is probably true but worth checking per endpoint. Other files in the module also touch resource imports and a renamed createDefaultState. This file only needs the result-type change.

A test should feed each of the four LiveData sources a Result2.Success. It should cover code 401 and check that "http-user-expired" receives 1. It should cover code 0 with data and check the adapter list or the markers update. It should also cover a non-zero code, to pin the existing else branch.